The create-service view model, like several other view models here, refers to library types through single-letter names: the item view model base class appears as `g` and the RecyclerView binding adapter as `e`. Those names do not say what they are, and they probably do not line up with the public classes the mvvmhabit and bindingcollectionadapter2 libraries expose, so the code is fragile across library builds. The price list's adapter, item list, item binding and price-collection loop should refer to these types by their real, readable names, and behaviour should stay exactly as it is.

Right now the price list in ServerPersonalCreateServiceViewModel uses `e<g>` as its adapter type. That adapter subclass overrides onBindBinding to call super and then put a DecimalInputFilter on `priceInput` through the ServicePriceItemBinding cast. The list is `ObservableList<g>`, the binding is `ItemBinding<g>`, and getCreatedServicePrice walks the list as `g` and casts each entry to PaymentInfoItemViewModel. It is unclear why these single-letter names are in use. Other files import the adapter as `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`, so that readable type is available, and I'm taking the base item type to be `me.goldze.mvvmhabit.base.ItemViewModel`.

I will change the two imports and every generic parameter and variable type that uses them: the adapter field and its anonymous subclass, the onBindBinding parameter, the list, the ItemBinding and the loop variable. All behaviour stays as it is. That covers the super call, the filter installation, the cast to PaymentInfoItemViewModel and the empty-price check. I considered adding type aliases or a small wrapper, but Java has no aliases, and a wrapper would only hide the problem. Using the library's real names directly is the least change.

Several other view models have the same problem, and some also call a logger as `d.d(...)` where KLog is meant. Those files get the matching treatment: WalletRemainArrivalBalanceViewModel, ServerOrderServiceDetailViewModel, ServiceListViewModel and ServerOrderRecordViewModel. Any remaining uses of `g`, `e` or `d` elsewhere in the project still need a search, including the item view model subclasses such as PaymentInfoItemViewModel that probably extend `g`, since a mismatch there would break the casts. The onBindBinding signature has to match the library's exactly, or the override annotation will fail to compile. A test should check that the module builds and that price items still get the decimal filter and still produce PaymentInfosBean entries only for non-empty titles.